The login screens still parse server JSON through an unclearly named class, `com.a.a.e`, and its method `a`. Readers cannot see that this is Gson deserialization. The activity lifecycle hooks are named one way here and differently in other screens (`isToolbarEnabled` versus `hasTitleBar`, `initViews`). I want the first login step to use the standard Gson API and the shared base-activity hook names, so it matches the other login and account screens.

Today this activity overrides `isToolbarEnabled`, `initViewsPreLoad` and `initViews` from BaseActivity. It parses the mobile-check response with `new e().a(content, CheckMobileIsExit.class)`, importing `com.a.a.e`. That name tells a reader nothing. The same pattern appears in LoginStepTwoActivity, ModifyLoginPwdActivity and RegisterActivity, and RegisterActivity already uses `hasTitleBar` for the same hook, so the naming has drifted. I'm settling on one vocabulary across the activities: `hasToolbar`, `readIntentExtras` for the hook that runs before views load, and `initView`. I'm also switching to `com.google.gson.Gson` with `fromJson`.

Because these are `@Override` methods, BaseActivity must be renamed in the same pass, and every other subclass needs a look. Any subclass left on the old names would probably fail to compile, or silently lose its override if the annotation were missing. Parsing behaviour here should stay the same: the null check on `content` and on the parsed bean is unchanged. I also need to confirm the Gson dependency is declared in the build. The test I care about is that a `CheckMobileIsExit` response with code "00" still routes to the next login step.